On the work studio screen, if loading the banners or the travel trip data fails, the loading dialog never closes and the screen looks stuck. The dialog should close whether the request succeeds or fails, so the user can keep using the screen.

In WorkStudioViewModel, both the banner request and the travel trip request subscribe with an HttpResultObserver. Each one calls dismissDialog() only inside onResult. When a request errors, onError runs instead, and nothing in these observers hides the dialog. The dialog was probably shown at subscribe time, so it stays up. I can't assume the base observer's onError dismisses it. That needs a look, but the symptom suggests it doesn't.

The fix is to override onError in both observers. Each override calls super.onError(throwable) first, so whatever error handling or messaging the base class does is kept, and then calls dismissDialog(). Putting the dismiss in a shared finally-style operator on the chain could also work. Overriding onError keeps the change local and matches how onResult already handles it. A test should check that, for both calls, a failed request leads to dismissDialog and the base error handling still runs.